In the package-parsing block of VipOrderProductModel, a local is declared only to be used once on the next line: the JSON key and the per-item JSON object. This is a cleanup to inline those redundant temporaries across the VIP payment code, making it easier to read. Parsing behaviour must stay exactly the same.

Right now the second try block in VipOrderProductModel puts the string "packageGoodsSpecs" into a local named key. It then hands key to optJSONArray. Inside the loop, it puts pkgArray.optJSONObject(i) into j before passing j to parseWithJSON. Neither local is used anywhere else. So I can pass the literal and the optJSONObject call straight in without changing what happens. The same single-use temporaries sit in other files: formatMoneyFen, the MemberInfoModel getter, the AmtHelps converters and the VipPayParams loops. I am tidying all of them together.

I leave everything else in the block as it is: the null check that gives pkgLen, the isPackage flag, clearing or creating pkgList, and the separate try. If optJSONObject returns null for an entry, parseWithJSON still gets null, exactly as before. This is purely a refactor. Existing parsing tests should still pass, ideally including one with a multi-item packageGoodsSpecs array and one with the key missing.